Activities declare their base class and presenter inconsistently. Some extend a bare BaseActivity, some pass only a binding type, and getPresenter returns various loose BaseContract presenter types. That blocks a base class that knows both the binding and the concrete presenter. Every activity should state its binding and presenter type, and getPresenter should return the concrete presenter.

Right now CallActivity extends a plain BaseActivity and its getPresenter returns BaseContract.BasePresenter. Across the project the same method is declared in several ways: nullable, star-projected, or parameterized with a view type. Some activities, such as StartActivity and Vip2Activity, already pass a binding type and others do not. I want BaseActivity to take two type parameters, the view binding and the presenter. Then subclasses get typed access to both, and the getPresenter override can return the concrete class instead of the loose contract type.

For CallActivity that means BaseActivity<ActivityCallBinding, AuthPresenter> with getPresenter returning AuthPresenter. ActivityCallBinding is already imported. The same edit is needed in every activity. Where an override was nullable, dropping the ? is fine because each one returns a new instance. The BaseContract import may become unused and needs a look. Other BaseActivity subclasses not yet touched still need updating, or the build breaks. A compile of the whole module is the real check.